The banner's display state is shared between the timer thread and the ad callbacks, with no coordination between them. A close arriving while the timer ticks can lose the reset or the close count, and the banner can reappear too early or get stuck. The state changes should stay consistent across threads.

Right now BannerTimerTask.run checks banner.displaying on the Timer thread, then increments elapsedSeconds. Once elapsedSeconds reaches durationSeconds, it zeroes the counter and clears displaying. Meanwhile BannerAdListener.onAdClose, on the SDK callback thread, sets displaying to true, zeroes elapsedSeconds and increments closeCount, all without any lock. These read-modify-write sequences can interleave. A tick can land between the close's write of displaying and its reset, and the ++ operations can lose updates. Nothing guarantees the ad thread even sees what the timer thread wrote.

I'll wrap the tick body and the close body in synchronized blocks on the same banner instance so each runs as one unit. I'll also make displaying volatile, because other code probably reads it outside the lock, ShowAds for instance. I'm choosing a lock over separate atomics because the fields change together. I'll make RewardVideo's timing flags volatile as well, and have Destory cancel its timer. A test should check that after Destory no reward is granted once the time runs out.